The catalog, product and bank-detail screens each repeat the same setup: inflate the shared list layout, look up the list view, then ask the server for rows. Keeping three copies in sync is error-prone. The list-screen setup should live in one place so the three screens stay consistent.

Right now CatalogActivity.onCreate calls setContentView(R.layout.activity_list), stores the result of findViewById(R.id.lvList) in its own private lvList field, and then calls request with Urls.productcatalog and the product id read from SharedPreferenceUtil. ProductActivity and BankDetailActivity do the same with their own URLs and fields. All three extend ServerActivity, so the natural home for this setup is the base class. There I give ServerActivity a protected lvList and a requestList(url, map) helper that sets the layout, binds the list and then delegates to the existing request. I keep request itself unchanged for screens that do not use the list layout.

Each subclass then drops its private lvList field and the ListView import, and calls requestList instead. The rest of CatalogActivity, probably the callback that fills lvList with a CatalogeAdapter, should now resolve to the inherited field. I need to check that it still compiles and that nothing else shadows the field. Ordering matters. lvList has to be assigned before request runs so that a fast or cached response never sees null. The helper keeps that order.

A test should open each screen and check that the list layout shows. It should also check that the request goes to the right URL with the right field, and that the adapter is set on the list once the rows arrive.